In My training, opening a session lists its exercises and ends with an "Add exercise" row, but tapping that row does nothing. Users cannot add an exercise, activity or sport to a session from there. Tapping it should open the screen for choosing what to add, in add mode, and tell that screen which session to add to: the workout header, the week's session number and the day's session number. If the server cannot find the session, the workout should still finish loading, show no exercises, and tapping the add row should open nothing rather than a screen with bad data.

Right now `WorkoutFragment.addExercise()` has an empty body, and so does `onExerciseClick`. The adapter already shows the "Add exercise" row and sends its click to the fragment, but nothing follows. The D3_D4 test opens session 2 and checks the rendered texts. Its steps for opening the session (click the row, wait for `recycler_workout_exercises` to get an adapter, return the list) are inline, and the new tests need the same steps. I am moving them into an `openSession(activity, row)` helper that returns the exercises RecyclerView.

The add screen needs to know where the new exercise goes. The week and day numbers are already in the fragment's nav args. The workout header id only comes with the loaded session, so `addExercise` reads `viewModel.session.value` and returns early when it is null. That early return also covers a session the server cannot find. I build an `AddOrReplaceBasicData` from the header id and the two numbers, and pass action 0 because 0 means add. I navigate through a nav graph action, not a hand-built Intent, because the fragment already navigates with `findNavController()`. This means the graph needs an activity destination for `AddOrReplaceExerciseActivity`, and the new args class needs a `toBundle`/`fromBundle` pair using "action" and "basicData" keys. `AddOrReplaceBasicData` is put into the bundle as a Serializable, so I still need to check that it implements Serializable.

For D6 I open session 2, click the adapter position of the add row, and read Robolectric's `nextStartedActivity`. The intent must target `AddOrReplaceExerciseActivity`. Its extras, read back with `fromBundle`, must give action 0 and `AddOrReplaceBasicData(1, 1, 2)`. The header id 1 probably comes from the stub server's session, and week 1 / day 2 from the row tapped. Data-class equality checks all three values in one assertion.

The edge case needs its own test. After the sessions list loads, I remove the second entry from the stub's `routineSessions` state, then open the same row. The `frame_loading` view must be GONE so the screen does not hang on its spinner. The adapter must hold only two items, probably the header and the add row. Clicking position 1 must start no activity, so `nextStartedActivity` must be null. This test pins down the null-session return in `addExercise`.

Exercise clicks are handled in a separate test class and are not part of this file. Here I only update the class comment to list D6 next to D1–D4.